When the pressure test step goes into the background, onPause cancels its timer. Coming back to the foreground resumes only the TTS, so the countdown and the periodic report polling stay stopped. The timer should pick up again on resume if it was running when paused. The delayed report fetch also should not crash if the current data has been cleared in the meantime.

Right now onPause calls cancelTimer and pauses tts, and onResume only resumes tts. cancelTimer calls timer.cancel() but leaves the field pointing at the dead timer, so later code can't tell whether a timer is actually active. I'll set timer to null after cancelling. That lets onPause record whether a timer was live just before cancelling it. onResume then restarts through startTimer only when that flag is set, and clears the flag. Restarting unconditionally would be wrong: it would start a countdown on a step that never had one, or one that had already finished and cancelled itself. I still need to check that startTimer handles a null timer and creates a fresh one, because a cancelled java.util.Timer can't be reused.

Separately, the every-5-seconds report fetch is posted to mHandler and reads currentData when it runs, not when it's posted. By then currentData may be null, so I'll guard that call. A test should cover three cases: pause then resume restarts the timer; resume without an active timer does not start one; a null currentData during the 5-second fetch doesn't throw.